The news detail screen, like other activities in the app, has small readability problems. Toast calls pass a bare 0 for the duration instead of the named constant. The private method that injects image-click JavaScript into the WebView is misspelled as "Listner". This is a cleanup: make the code clearer to read and search, with no change in behavior.

Right now DangXiaoNewsInfoAty builds two Toasts with a literal 0 as the duration. One warns that there is no network, when Tools.getNetworkTypeName returns null. The other says there is no app to open the file, in the ActivityNotFoundException catch. A literal 0 happens to equal Toast.LENGTH_SHORT, so behavior is fine, but the intent is hidden. Lint also probably flags a non-constant duration. Replacing it with Toast.LENGTH_SHORT keeps the same short toast and makes the code say what it means.

The private method addImageClickListner is misspelled. It is called from onPageFinished in the WebViewClient, so I rename the declaration and that call site together. Because the method is private, nothing outside the class can reference it. The JavaScript it loads and the interface name it calls into stay untouched, so the JS bridge keeps working. The same cleanup runs across other activities, for example fixing mReciver to mReceiver in the course detail screen. I leave those to their own files.

There is no logic to test. A build confirms the rename is consistent. A quick manual check should show two things: images in a loaded news page still respond to taps, and the offline toast still appears briefly.